Each payment dialog picks the SDK twice: once by its own pay-way check, and again by calling a separate PayManager method per provider. That doubled choice can drift out of sync. Callers should instead hand the request to PayManager through one uniform pay entry point.

Today, once the order signature comes back, this dialog branches on payWay. For WeChat it fills a WechatPayRequest with prepayId, sign and timestamp and calls payWithWechat with request code 32. For Alipay (payWay == 2) it fills an AlipayRequest with the Ali order sign and calls payWithAlipay with code 23. In both cases it passes itself as the PayCallback. The request object's type already identifies the provider, so the method name repeats information the caller has just built.

I am switching both calls to PayManager.pay with the same context, request, code and callback. Keeping the branches where the requests are built, and only unifying the call, is the smaller step. The same edit goes into DanceCardDialog, AlternativePaymentDialog and RechargePaymentDialog, and any other callers of the old methods probably need it too. Dispatch inside pay still needs checking. A test should confirm that each request type reaches the right SDK, that codes 32 and 23 pass through unchanged, and that an unrecognised request type fails clearly.